On the order confirmation screen, prices built from the gold-fruit (jinguo) deduction sometimes show long floating-point tails, such as a total or a deduction with many decimal places. Both the payable amount and the "可用…个金果抵扣￥…元" deduction text should show values rounded to two decimals, half-up. Also, after a successful purchase that started from a live-stream detail, the app tries to delete a cart entry using the screen's own cart id instead of the live item's. For category type "3", or when the live item has no cart id, it should just close the screen. Otherwise it should delete that live item's cart entry.

Right now `money` is built as a double sum, for example `price + jinguo_price`. It goes straight into the HTML for `confirm_text_price` through string concatenation, so binary floating-point error shows up in the UI. The same happens with `jinguo_price` in `confirm_addcart_text_jinguo` and `confirm_addcart_text_jinguo_price`. The price-update logic appears in two places that look the same, so both need the rounding. I'll round just before display with `new BigDecimal(value).setScale(2, ROUND_HALF_UP).doubleValue()`.

For the deduction I'll round only into a local variable used for the two labels. I'll keep subtracting the unrounded `jinguo_price` from `totalprice`, so the arithmetic stays as it was and only the display changes. Using `BigDecimal(double)` carries the exact binary value, so a value like x.xx5 may round down. That is acceptable for display, but a test should check typical sums such as 0.1 + 0.2 showing as 0.3. Converting back to double means 3.0 prints as "3.0", not "3.00". That is a display quirk that stays in place.

For the purchase-success path, `presenter.deleteAddCart(this, cart_id)` ignores the live-detail flow. When `liveDetail` is non-null, the cart id belongs to `liveDetail.getCart_id()`. Category type "3" probably means an item that never went through the cart, so there is nothing to delete and I should just `finish()`. The same applies when the live cart id is null. With no `liveDetail`, the existing call stays. I should still check that the presenter's delete callback finishes the activity, so both branches end the same way. Tests should cover three cases: type "3" finishes with no delete call, a live item with a cart id deletes that id, and the normal flow still deletes `cart_id`.